On the registration screen, the services list does not reflect the services loaded from the database, so services already registered under Admin -> Serviços e Preços cannot be used there. Loaded services should reach the list the screen actually works from.

In the listener's case 1, the handler clears `cadastroActivity.servicos` through `StringUtils.clearAndGetChildren`, adds each child as a `Service`, and checks `servicos.isEmpty()` to decide whether `tvServicos` gets the "Não há serviços cadastrados…" text. The screen probably builds and reads its service selection from `cadastroActivity.posicoes`, not from `servicos`, so what the listener loads never reaches it. I will point the clear, the add and the emptiness check at `posicoes`, so all three act on the same list.

I could instead make the activity read `servicos`. But that touches more places, and `servicos` may serve another purpose there, which still needs a look. Clearing before filling keeps a repeated data callback from adding duplicates. A test should seed some services, open `CadastroActivity`, and check that they end up in `posicoes`. It should also check that with no services the message still shows.